When a route needs login and the user isn't logged in, the login interceptor shows the WeChat login dialog, but the original navigation is dropped. After a successful login (status 1, or status 2 once the phone is bound) the user stays put instead of reaching the page they asked for. When the current activity can't host the dialog, the route just hangs with no result. Logging in should continue the original navigation, and a route that can't show the login should fail cleanly.

Right now the interceptor calls chain.proceed only when the user is already logged in. Otherwise it shows the login dialog for a FragmentActivity and does nothing else. Its chain is a local parameter, so the login-result handling further down can't reach it. That handling runs when the status is 1, and again in the callback after phone binding when the status is 2. It dismisses the popup, calls checkFreeCourse, and stops there, so the route never resumes. When the activity isn't a FragmentActivity, neither proceed nor an error is ever sent to the chain, and the caller probably waits forever.

I'll keep the chain in a field when entering the not-logged-in branch, next to the existing activity and dialog fields. I'll call chain.proceed(chain.request()) after checkFreeCourse in both success paths. In the non-FragmentActivity else branch I'll report chain.callback().onError with a "登录失败" exception. One thing still needs a look: other failure or cancel paths, like the dialog being dismissed, probably still leave the chain without a result. A test should check that a successful login proceeds exactly once with the original request, and that a non-FragmentActivity gets an error callback.